The task screen still works with the old task, category and repeat-option types, while the task builder, the category picker in the editor and the category-delete flow now use one shared task entity, category model and recurrence type. Because of this, the screen's cards, details view and pickers can't take the tasks the rest of the app produces. The repeat picker also offers options of a different enum from the one tasks store. The screen should use the same task, category and recurrence types as everything else, so each picker shows and preselects the task's real current values.

Today `TaskCard` and `TaskDetails` take the old `Task` from `app.data`. The detail pickers read plain fields from it: `task.priority` for the priority sheet, `task.reminder` for the reminder sheet, `task.dueDate` for the due-date sheet and `task.category` for the category sheet. The repeat sheet lists `RepeatOption.ENTRIES` and preselects `task.repeat`. Category names come from `categoriesState`, cast to a list of `app.model.Category`. `Priority` is already imported from `taskflow.category`, so only the task, category and repeat types are out of step.

The cause is that the other call sites have moved on. The builder suspend function creates a `TaskEntity` from a `CategoryModel` and a `Recurrence`. `ScreensKt` and `TaskLambda` iterate `CategoryModel` lists and cast tasks to `TaskEntity`. Any `TaskEntity` that reaches this screen would fail against the old parameter type. Even if it got through, a `RepeatOption` options array would never contain the task's `Recurrence` value, so nothing would be preselected. A category list that now holds `CategoryModel` would throw when the loop casts its elements to the old `Category`.

I could keep the old types here and convert at the boundary. That would need mapping code in both directions: every `onSelect` and `onSet` callback writes back into the task. It would also keep two category classes and two repeat enums in use. Switching this file to the shared types is simpler and matches the approach the other files take. So I change the imports to `app.task.TaskEntity`, `taskflow.category.CategoryModel` and `taskflow.category.Recurrence`, and retype both composable signatures. The field reads become `taskPriority`, `taskReminder`, `taskDueDate`, `taskCategory` and `taskRepeat`, which are the property names on the new entity. The repeat options are now built from `Recurrence.ENTRIES` through the same array conversion as before.

Edge cases to keep as they are: a task with no category still passes null as the selected name, because `current != null ? current.name : null` only changes its declared type. The category names list keeps list order and keeps duplicates, since the loop just appends `category.name`. The repeat picker's order is now whatever order `Recurrence` declares, so I want to check that it reads sensibly in the sheet. The composer group keys and the `dirty` bit calculation in `TaskDetails` don't depend on the type, so they stay as they are.

Other work follows from this. Every caller of `TaskCard` and `TaskDetails` has to pass `TaskEntity`. That probably includes the list screen and the navigation route. The callbacks that write a chosen priority, reminder, date, category or recurrence back through `UserDataViewModel` need to expect the new types. Those lambdas are built earlier in this file and in files I still need to review, so each one needs a look. If nothing else still uses the old `app.data.Task`, `app.model.Category` and `app.model.RepeatOption`, they can be deleted afterward.

A test should render `TaskDetails` for a `TaskEntity` built the way the builder builds one. It should check that each picker opens with the task's current value preselected. For the category picker, it should cover both a set category and a null one, checking that the null case passes a null selected name. For the repeat picker, it should check that the offered options equal `Recurrence`'s entries in order. Choosing an option should come back as a `Recurrence` that is saved on the task.